The welcome screen can open the main screen twice. When the ad request fails or comes back with an empty list, the splash goes on to the main screen. The splash animation also goes on to the main screen once it finishes. If the ad request is slow and its empty result arrives after the animation has already moved on, a second main screen is started. The splash should move on to the main screen exactly once, whichever comes first. A late "no ads" reply that arrives after the splash has left should start nothing. A test should cover this.

In WelcomeActivlty, redirectTo() builds an Intent for MainActivity, and on first run with ads it goes to the guide pages instead. Two paths reach it. One is the end of the splash animation. The other is the request result when it fails or returns no ads. Nothing stops the second arrival from starting MainActivity again. So a slow empty response, arriving after the local layer, the logo and the ad wait have all run out, launches a duplicate. The existing test only covers the quick case, where the empty list or failure arrives first and the splash goes on at once.

The simplest guard is at the top of redirectTo(). If isFinishing() is already true, return. The first redirect probably finishes the activity, and the later caller then does nothing. I prefer this to a separate "already redirected" field because it keys off state the activity already has. It also catches any other late callback that would reach redirectTo(). That assumes the redirect path really does call finish(), and I still need to confirm that in the rest of the method. I'll add a short comment saying both the animation and the request result land here and only one jump happens.

For the test, I'll extend noAdsOrAFailedRequestGoesOnToTheMainScreenAtOnce rather than write a new one, since it already runs the empty-list stub server. I'll pull the empty handler out as an HttpHandler. Then I'll add a "/late" context that blocks on a CountDownLatch before replying with that same empty body. I'll point CommonVariables.RELEASE_HOST at the late path and start the splash. Then I'll run the clock past the whole timeline: 2 s local layer, 3 s logo and 3 s ad wait, so running to start + 9500 is comfortably beyond it. At that point I'll assert the next started activity is MainActivity.

Next I'll clear ShadowLog and release the latch. I'll wait with flow() until a log entry starting with "请求结果" shows up, which tells me the late response was actually handled. Then I'll assert getNextStartedActivity() is null, so no second start happened. The latch must also be counted down in the finally block. That way a failed assertion doesn't leave the server thread hanging before stop(0) and the restore of the normal stub server. This relies on the request callback logging that "请求结果" prefix, which I should check before trusting the wait.